The points mall page has a close button that calls adu.clickBack(). That button does nothing: the browser screen stays open, and only the native "关闭" button closes it. Pressing it should finish the mall activity.

The internal browser's file chooser has a similar gap. When the user opens the album from an upload field and then backs out without choosing anything, the page should still get an answer (a null result). Otherwise the upload field probably stays waiting and cannot be used again.

Both flows should be covered by the web page tests so they do not break again.

ScoreMallBorwser registers its JavaScript bridge by passing InjectedChromeClient the name "adu" and the class of an anonymous Object subclass. Its clickBack(WebView) is an instance method that calls the activity's finish(). The client is given only a Class, not an instance. It most likely dispatches the "SafeWebViewBridge:" prompt to static methods by reflection, with no receiver. A non-static method on an anonymous inner class therefore cannot be reached, and the page's clickBack call ends up nowhere. I should confirm that in InjectedChromeClient, but the shape of the API points strongly to it.

The fix that fits the bridge is a public static nested class holding a static clickBack annotated @JavascriptInterface. It finds the activity through the WebView's context and finishes that. I could instead extend InjectedChromeClient to accept an instance. That would change a shared class for one caller, while every other scope probably already follows the static pattern. The cast of webView.getContext() to Activity holds here because the WebView is inflated in this activity's layout. It needs the Activity import.

For the test, I reuse the mall intent from the existing close-button test and build a fresh activity from it. I then drive the chrome client directly. Calling onProgressChanged with 100 should make the client inject its script, so the last loaded URL should contain "adu.clickBack=". This proves the method was found and exported. Then onJsPrompt with "SafeWebViewBridge:clickBack" and a no-op JsPromptResult should return true, meaning the prompt was handled, and the activity should be finishing. Together these check both the injection and the dispatch.

The InternalBrowser chooser test currently keeps one Uri in an array, so it cannot tell "called with null" from "never called". I change the collector to a list and add a first round. In that round I open the chooser, pick the album item, and return RESULT_CANCELED with no data. The list must then hold exactly a single null. The existing success round then runs, and its assertion moves to the second entry. This check only passes if the browser answers the callback on cancel. If the InternalBrowser result handling does not yet do that, it has to change as well, so I still need to look at its activity-result path. The reflective openFileChooser call stays as it is.